When the live room activity goes to the background, its media controller keeps behaving as if visible, and on destroy the room is released without first being reset. Backgrounded rooms should be treated as hidden and shown again on return, and leaving should tear the room state down cleanly.

Today FALiveRoomInOneActivity forwards onResume to mediaController.onResume, and on destroy it abandons audio focus and calls mediaController.release. Nothing tells the controller when the activity stops being visible, so it probably keeps rendering or playing for a screen the user cannot see. I want visibility tied to onStart and onStop rather than to resume and pause. A pause alone does not mean the screen is hidden, for example when a dialog or a multi-window neighbour has focus. So onStart calls setHidden(false) after super, and onStop calls setHidden(true) before super, which keeps the order symmetric.

On teardown I call resetRoom before release, so room state is cleared while the controller is still alive. I still need to check that resetRoom can run when no room was ever entered, and that setHidden copes with being called before the first room loads. A test should background and foreground the activity and confirm the hidden flag toggles each time. It should also confirm that destroying the activity calls resetRoom exactly once, before release.